The descriptor editor views are hard to read because many local variables have throwaway names. In the device descriptor view, the same vague name holds the parsed vendor ID, the parsed product ID, the parsed device release number, and the values loaded back into the fields. A reader has to trace each handler to learn what the number means. Other editor views have the same habit. I want these locals to say what they hold, so the validation and update logic reads clearly and is safer to change. The editor must behave exactly as it does now.

Today each of the three modify listeners in the device descriptor view uses a local called `temp`. One is for the vendor ID text, one for the product ID text, and one for the device release number. Each listener strips any hex prefix, checks the input with `DataConversion.isHexDigit`, and parses it with `Integer.parseInt(input, 16)`. If parsing throws, it sets the matching error label ("Invalid VID", "Invalid PID" or "Invalid Device Release") and returns. It then accepts the value only if it is `<= 0xFFFF`. The vendor and product listeners write the accepted value to both the device descriptor and the INF file object. The release listener writes only `setBcdDevice` on the device descriptor. The initialisation block further down reuses a fourth `temp` for the product ID, the vendor ID and bcdDevice in turn, formats each with `"%0#4x"`, and fills the fields.

Nothing is functionally wrong. The problem is that `temp` tells the reader nothing. In a listener, the only way to learn that the number is a vendor ID is to read down to the setter call. I plan to give each listener's local the name of what it parses: `vendorId`, `productId` and `release`. The release local keeps its current form with no initialiser. That compiles because the catch block returns, so the variable is definitely assigned before the comparison. I won't add an initialiser just to match the other two.

The initialisation block is a judgement call. I could split it into three locals, one per field. But the block deliberately reuses one variable for a sequence of reads, and splitting it would reshape the code and not just rename it. A neutral name like `value` fits a variable that holds whatever field is being loaded. The rename also leaves the `if (value != 0)` guard on the product ID intact. That guard leaves the PID field empty when the stored product ID is zero, while vendor ID and release are always written. That asymmetry stays exactly as it is.

The other views get the same treatment, and each name should come from what the variable holds. In the configuration view, the shared `GridData` named `Long` becomes a size name. The combo loop bound named `index` is really an item count. The parsed milliamp value was called `offset`, which is misleading because it is the plain mA number. In the MSC view, the combo builder is named after crystal frequency but populates the LUN combo, so its name and its call site both need to change. The `hi` cast to `MscInterface` should be named for the interface. In the HID view, `nodeTemp` is the count of CDC plus MSC interfaces that come before HID in the tree, and it should be named that way at every declaration and use.

The main risk is a rename that misses a use or shadows something. Each of these locals is scoped to one method or anonymous listener, so the compiler will catch any stray old name. I'll still check that none of the new names collides with a field of the enclosing view. A silent capture there would compile and change behaviour.

Tests should pin down that behaviour is unchanged. For the device view, that means several things. A valid hex vendor or product ID, with or without a `0x` prefix, updates both the device descriptor and the INF file. A value above `0xFFFF` sets the error text and writes nothing. A release number updates only bcdDevice. Reopening the view shows the stored values in the `"%0#4x"` format, and a zero product ID leaves that field empty. For the other views, the power combo should still select the stored milliamp entry, and the LUN combo should still populate.